Several comments in the channel view describe channel types by bare numbers ("cases for 11 to 26", "types 21, 25 and 26", "types 11 and 14"), while the code next to them tests named ChannelType values. A reader has to translate between codes and names to check that a comment matches its condition. The comments should name the channel types the code actually uses. Behaviour must not change.

Right now the filter-bar branch hides filterLayout when _channelType is ChannelType.CHILDCARE, ECONOMIC or GKK, but its comment says "Types 21, 25 and 26". The else branch resets _sortType to SortType.TIME and selects _timeNew, and its comment says this overrides the FAVORITE sort the constructor picked "for types 11 and 14". The onRefresh comment says the reply rebuilds the adapter "through the cases for 11 to 26". To confirm any of these, a reader has to look up the ChannelType codes. If a code is ever renumbered, the comments go stale without anyone noticing. Naming the constants (CHILDCARE, GKK, ECONOMIC; TELEPLAY and ARTS; "the channel-type cases") ties each comment to the same symbols the code tests. I keep the point about the initial request already having gone out with FAVORITE, because it is still true and is the non-obvious part.

I leave numbers alone where the numeric value is the point, such as the tab doc that explains codes 11 + i staying clear of the menu's 0 to 4. In the same cleanup I rewrap overlong comment lines in other files and rename the misspelled local decodeMethd to decodeMethod. Nothing here changes behaviour, so the only check is that the project still builds and that the filter visibility and sort defaults per channel type behave as before.